The strong bow's release logic is hard to read because of noise that adds nothing. Some casts repeat conversions Java already performs. The charge-threshold check and the Power enchantment damage bonus both carry explicit double casts, and the shot sound passes a cast null. The durability-callback lambda also has a parameter name with no meaning. I want this code cleaned up so it reads like normal hand-written Java, matching the same cleanup in the wide bow. Behaviour must not change: thresholds, damage, sound and durability should all work exactly as they do now.

In the strong bow's release handler, `power` is a float: `func_185059_b(charge)` doubled. It is checked with `!((double) power < 0.1D)`. Comparing a float with a double literal already widens the float to double, so the cast changes nothing. The Power bonus has the same pattern: `(double)powerLevel * 0.5D` widens an int that the multiplication by `0.5D` would widen anyway. Removing both casts leaves the same arithmetic and the same results. The 0.1 cutoff still applies, and power level 2 still adds 1.5 to the arrow's damage.

The sound call passes `(PlayerEntity)null` as the first argument of `func_184148_a`. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm there is no other `func_184148_a` overload with a matching parameter list that a bare null would make ambiguous. If one exists, the compiler will say so, and the cast has to stay. I expect there is none, because the wide bow makes the same change.

The durability callback given to `func_222118_a` names its parameter `p_220009_1_`, which tells the reader nothing. The body calls `func_213334_d(playerentity.func_184600_cs())` on it, so it is the entity using the bow. `player` is a clear name for it. A lambda parameter must not clash with a local variable in the enclosing scope. `playerentity` is a different name, but I should check that the method has no other local already called `player`. Renaming a lambda parameter cannot change what the callback does.

I am keeping this change purely cosmetic. I am not touching the obscure method and field names such as `func_70239_b` or `field_75098_d`, and I am not reorganizing the logic. A narrow edit is easy to review as behaviour-neutral and matches what the wide bow gets in the same pass. There, the `flag` local in `func_77659_a` also becomes `hasAmmo`. A test should confirm that nothing observable moves. A charge with power below 0.1 must still fire nothing, play no sound and use no ammo. A Powered shot must get the same damage increase as before. Each shot must still cost the bow 1 durability. If these tests are hard to set up, a clean compile plus a manual firing check is the minimum.